VoiceRecorder reports recorder failures to its listener as bare integers (196609, 196610, 196611). Readers can't tell which failure is which, and the codes can drift from the client's documented error codes. Error reporting should use the client's named error codes and keep the same values.

At present VoiceRecorder calls listener.onRecordError with raw literals in three places. It passes 196611 when the Bluetooth path fails, after it clears threadBusy and notifies LOCK. It passes 196610 when audioRecord.startRecording throws IllegalStateException. It passes 196609 when a read returns numBytes <= 0. Nothing documents these numbers in place. VoiceFragment and DataPoster are getting the same cleanup for status and network codes, so this class should line up with them. I'll use VoiceRecognitionClient.ERROR_BLUETOOTH_UNAVAILABLE, ERROR_RECORDER_INTERCEPTED and ERROR_RECORDER_UNAVAILABLE.

I'm referencing the client constants directly rather than adding private constants here. That keeps one source of truth for the codes that listeners and callers compare against. Control flow stays as it is: the release-and-return after the startRecording failure and the cleanup after a failed read are untouched. I still need to confirm each constant equals the literal it replaces, so no listener sees a changed value. A test should force each failure path and check that the listener gets exactly the expected constant.